When the server rejects a request made during startup or sign-in, the user currently gets no explanation. Two cases matter: the app's config is refused because the app secret is unknown, and a sign-in's app login is refused, for example because the login provider is unknown. In both, the app should show the standard MessageDialog with the server's message and its error code, such as ERR_A301 or ERR_A108. It should also report a load_error analytics event that carries that code. Without this, users stay stuck with no feedback, and we cannot see these failures in analytics.

Right now BaseLifeCycleActivity creates the view model in onCreate, before BaseActivity.onCreate runs initView, and then calls initPage. Nothing observes the view model's loadState. When the config request on the splash screen or the app-login call after onSignInSuccess fails with an API error, the error probably lands in loadState and stops there. Nothing shows it and nothing reports it. Every screen built on this base class can hit the same problem, so the handling belongs in the base class and not in SplashScreen and the main screen separately.

My plan is to observe loadState in onCreate, right after the view model is created. When the state's code is StateType.ERROR or StateType.NETWORK_ERROR and the state has an error, I build a MessageDialog from that error, show it on supportFragmentManager, and call DataReportUtils.reportError. A state with a null error does nothing, so that case needs no special branch. I still need to check two things: that MessageDialog fills tvMessage and tvExtend from an ErrorBean-like value, and that reportError logs the event as load_error with a "code" parameter.

For the test, I use the StandIn server. I set a wrong app secret, launch SplashScreen with the launcher intent, and reset the secret in a finally block so later tests are unaffected. Then I call onSignInSuccess on the main screen with a LoginResultBean for the provider "nope" and an access token. For each activity I wait on the main thread until a fragment tagged "MessageDialog" exists. I then check that the message and code are ("Unknown app secret.", "ERR_A301") and ("Unknown login provider: nope", "ERR_A108"). I also check that the last entry in RecordedEvents, the shadow, is load_error with the matching code. I clear RecordedEvents at the start so stale events cannot satisfy the check.